The real-name authentication status is stored once per device and not per account. After one user authenticates, any other user who signs in on the same phone shows as already authenticated on the logout-account screen and the status screen. Each user's authentication state should be their own.

Right now AuthenticationActivity saves the name and ID number under the fixed keys "authentication_name" and "authentication_number". LogoutAccountTwoActivity decides where ll_authentication goes by checking whether "authentication_number" is empty. AuthenticationStatusActivity reads the same keys. Nothing ties these values to an account, so a second user on the phone inherits the first user's status. I'll add the current userId, read from the stored "userId" value, as a suffix on both keys. That keeps the existing DataHelper preference storage and doesn't need logout to clear anything, so each user's data survives switching accounts. The write in AuthenticationActivity and the reads in AuthenticationStatusActivity and LogoutAccountTwoActivity all have to use the same composed key, or a user will look unauthenticated right after authenticating.

Values saved earlier under the bare keys will no longer be read. Users who authenticated before this change will probably show as unauthenticated until they authenticate again. If "userId" is empty, the key falls back to the bare name, and that path probably needs a look. The test should authenticate one user, then sign in as a different user on the same device and click ll_authentication. It should assert that the next activity is AuthenticationActivity, not the status page.